In a video visit, once the provider's video is showing and the camera has finished its setup, pressing the camera button does not reliably send the expected streaming status to the server. Muting or unmuting the camera after setup should report the right status, so the server's view of the visit matches what the patient is doing.

The status-reporting method in the visit activity skips reporting while statusUpdatesEnabled is false. If pendingStatusReset is set, it also turns reporting back on so the next call reports. The problem is that streamingStatus, the unmapped value the mute handlers read to tell audio pauses apart, is only assigned in the enabled branch. The camera's own unmute at the end of its setup is the call that gets dropped, and it also never updates streamingStatus. The later camera button handler then probably works from a stale status and reports the wrong thing or nothing. The fix is to keep the status whether or not the update is reported: I move the assignment out of the enabled branch so both paths store statusValue. Only sending the request stays gated. I also update the method comment.

The test should let the video show, then idle the main looper for a second until the camera is set up, then click the camera button. It should wait until no streaming request is outstanding and the last reported status for the visit is 3. The old wait on getStreamingStatus() being Play gets dropped; the test now keys on the reported status instead.